The deletable track item holder passes like-stream errors to an unclear `a_2::b` reference imported from `b.a`, unlike standard project logging. Likes-subscription errors should go through the project's normal error logger. Then failures are readable in logs, and the holder matches the other track holders.

Today `DeletableTrackItemHolder` subscribes to `likeEvents.observeLikes()`, moves to the main thread because `onTrackLiked` touches views, and hands any error to `a_2::b` from the `b.a` import. That name says nothing about what it does. The sibling `TrackItemHolder`, the sharing, billing and gif code all route their error callbacks the same way. I'm switching them all together to Timber, so every error handler reads as `Timber::e`, `Timber.e(it)` or `Timber.e(e)`.

In this file the change is small: swap the import for `timber.log.Timber` and pass `Timber::e` as the error consumer. The method reference should still resolve against the throwable-taking overload, so the subscribe call keeps its shape. Success handling, threading and `bind` stay as they are. A test should check that an error emitted by the likes observable is logged and does not crash the holder, and that likes still reach `onTrackLiked` on the main thread.